The text sticker editor no longer builds. Methods it relies on were renamed elsewhere: on the text sticker, on the bubble, art and color list adapters, on the sticker bitmap loader, on the font path helper and on the HTTP helper. The editor still calls the old names and still implements the old callback method names. It needs to compile against the current APIs while doing exactly what it does today. That covers font reset, underline toggling, bubbles, the text-art presets, text color and the cached font list. Otherwise the whole text editing screen is unusable.

The editor layout talks to the text sticker in many places. `applyFont` calls `setSystemFont` for the "system" entry. The style-state refresh and the underline click handler both read `isUnderLine`. The bubble callback loads a bitmap through `StickerListAdapter.loadBitmap` and hands it to `sticker.setBubble`. The art callback calls `clearTextArt` for position 0 and `setTextArt` with five ARGB colors for positions 1 to 23. The sticker and its helpers now expose these as `resetFont`, `isUnderline`, `setImageSticker`, `clearEffects` and `setColorsAndEffects`, and the loader method is now `loadAssetBitmap`. `setUnderLine` and `setBendingValue` keep their names, so those calls stay as they are.

The adapters' listener contracts moved as well. The bubble listener's method is now `onBubbleClick`. The art adapter's setter is now `setOnItemClickListener`, and its callback is `onItemClick`. The color callback this class implements, with a position and a color string, is now `onColorSelected`. Since these are overrides, I rename the method signatures in place. Keeping the old names would either fail to compile or leave methods that are silently never called. The bodies stay as they are. Position 0 of the bubble list still clears `colorLayout.textEditing` and passes the bitmap with zero padding. Other positions still reset bending to 0 and pick paddings from the range helpers. Positions above 23 in the art list still do nothing.

I considered adding old-named forwarding methods to the sticker and adapters instead of touching every caller. The sibling layouts, the color panel and the bubble editor, are being moved straight to the new names. Aliases would leave two spellings of the same thing and make future renames harder. So I update this caller directly.

The font list is the one spot that is more than a spelling change. `loadFontList` reads and writes `newfontJson.json` under `TypefaceResourceUtils.getFontDir`. The utility now separates downloaded font files (`getFontsDir`, used by the font adapter) from configuration (`getFontsConfigDir`). The JSON is configuration, so both the existence check and `saveToFile` must use `getFontsConfigDir`. The read and the write have to agree, or the cache never hits. If the config directory differs from the old one, an existing cached file is probably not found, and the first launch falls back to the network once. That seems acceptable, but I still need to check where each directory resolves. The request itself goes through `HttpUtil.downloadWithProgress`, which takes the place of `sendRequest`. I pass `null` in the same middle slot, and the rest is unchanged. I should confirm that the new helper tolerates a null there and still invokes the plain `Callback`. The failure branch stays empty, so a failed request leaves the list as it was.

The other callers need a look too. Any class that still uses the old sticker or adapter names will break the same way. The color panel's listener bindings and callbacks are already being moved, and the bubble editor now works with a `TextSticker`. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the main thing is that the module compiles and that behavior is identical. Choosing "system" should restore the default typeface. The underline button should toggle and keep its background in step with `isUnderline`. Bubble position 0 should apply zero padding and others their range paddings. Each art position from 1 to 23 should pass exactly the same five colors as before, and position 0 should clear the effects. The font JSON should be written to and read back from the same directory, so a second construction skips the network.